The LNB drawer test for a signed-in member is flaky. It waits until categories are shown and a season value is set, on the assumption that this means the member's LNB reply has arrived. The guest LNB request sent at startup can also satisfy that check. Its reply may arrive before or after the login, and one of those orders gives no order count. The test should wait for the reply to the call made after login, so its badge and profile checks are reliable.

The test opens the signed-in home screen and polls for up to 10000 ms until the categories container has children and CategoryManager's season value is above zero. Two LNB requests go out, though: a guest one at startup and a member one after login. Either reply can fill the categories and set a season value, so the wait can end on the guest reply. That reply may land before the login, in which case the login writes its own recentordercnt into it. It may also land after the login, in which case the data has no order count. The later assertions on badges and the profile then race against which reply won.

My plan is to listen for the reply event directly. Before starting the screen, I register an anonymous Otto subscriber on EventBus for LNBDataChangeEvent. It sets a flag only when an event arrives while SessionState.initialized is true and the season value is positive. The wait then requires both the category children and that flag, and the subscriber is unregistered afterwards. Registering before signedInHome matters, because otherwise an early event could be missed. The flag is a one-element boolean array so the anonymous class can write it and the lambda can read it. I should check that SessionState.initialized really becomes true only once login completes, so that a guest reply arriving afterwards is not mistaken for the member one. The assertions on the profile text and coupon text stay unchanged.